Tests and the program host start the app under Robolectric, which never creates the manifest's content providers the way Android does when a process starts. So SDKs that initialise from a provider, such as the Facebook SDK, never start. Today one test wires up the Facebook provider by hand. Every test that runs from the start, and the program host, should see the same provider startup as a real process.

Right now AccountTest's externalSignInGoesAsFarAsTheSdksWithoutTheirServices calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority. No other test gets that call, and neither does ProgramHost.run, so the Facebook SDK and any other provider-initialised library stay uninitialised there. Hard-coding each provider class and authority would drift from the manifest. I'd rather read the providers from the package itself: getPackageInfo with GET_PROVIDERS on the app's own package, then set up each ProviderInfo by its name and authority. A class that fails to load, or a missing package, means the test setup is broken, so I turn both into an AssertionError rather than skip them. One edge case still needs a look: whether providers can be null when the manifest declares none.

Next, FromTheStart calls this helper in a @Before, ProgramHost calls it before building its intent, and the manual call in AccountTest goes. A test should check that the external sign-in flow still reaches the SDKs with nothing set up by hand.